The notification builder in MessageNotificationProcessor gates behaviour on Android versions using bare integers (23 and 26). That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour unchanged.

Right now the method builds the PendingIntent flags from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT is at least 23. It then creates a NotificationChannel, with IMPORTANCE_DEFAULT, only when SDK_INT is at least 26. Those raw numbers make a reader recall which releases they are. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so replacing the literals with those constants keeps both comparisons exactly the same, including the >= bound. It also states the reason plainly: FLAG_IMMUTABLE arrived in Marshmallow and channels in Oreo.

I am only swapping the constants. The branches, the flag combination and the channel setup stay as they are. Other version checks in the project probably use literals too and may deserve the same cleanup later. Because no runtime behaviour changes, existing notification tests on devices above and below each threshold should still pass without any edits.